On the outlet OTP screen, if the user presses Submit and then goes back before the server replies, the app can stay frozen. Touches remain blocked and the loader keeps spinning. The outlet ID may not be saved and the user is not taken on to the next step. Replies that are neither a clean success nor a failure also leave the screen frozen. Resend leaves its loader up on any reply other than a success, and on a network error.

Every reply and every error should free the screen. A successful registration should still be saved and lead onward, even if the user has left the screen.

In submit(), the click handler has already set FLAG_NOT_TOUCHABLE on the window and shown the loader. The only places that undo this are inside the "Success" and "Fail" branches and in onError. All three reach the window through getActivity(). On success the order is: ShowSnackbar(message), then save outletId with commit(), then clear the flag, cancel the loader and navigate via ((Dashboard) getActivity()).load_firstfragment. Everything sits in one try whose catch is empty.

If the user backs out while the request is in flight, the fragment is detached. From then on ShowSnackbar throws and getActivity() returns null. On success the snackbar is the first call, so the catch swallows its exception before anything else runs. The outletId is never written, the window stays untouchable, the loader stays up and nothing navigates. The same happens on the "Fail" and onError paths as soon as getActivity() is null. Separately, a reply without "Multi", with a response value other than the two known strings, or with a JSON exception never reaches any cleanup, even while the user is still on the screen.

My fix is to capture the activity as a Dashboard field in onCreateView. The callbacks then use that field instead of asking the fragment for its activity at reply time. I clear the flag and cancel the loader at the very top of onResponse, before any parsing, so that every reply unblocks the screen. On success I save outletId, then navigate through the held dashboard, and show the snackbar last, where its failure after detachment costs nothing. onError also goes through the held dashboard.

I considered guarding each callback with isAdded() and returning early. That would leave the window flag set, because the flag belongs to the activity and not the fragment. It would also discard a registration the server has already accepted. The user would then be stuck with a backend that holds an outlet ID the app never saved. Holding the Dashboard keeps the flow complete. One thing still needs a look: if the activity is recreated mid-request, the held reference is the old instance.

Resend has a related gap. Its loader is cancelled only inside the "Success" branch, and its onError is empty. I move loader.cancel() to the top of onResponse. In onError I cancel the loader and show "Something went wrong. Please try again." inside a try, since the snackbar can throw once the user has left. The loader field is set by the fragment itself, so cancelling it after detachment should be fine. otp_remitter has the same pattern and gets the same treatment: hold the Dashboard, unblock first, navigate, then snackbar. add_beneficiary likewise switches to a held dashboard for its string lookups and fragment loads.

A test should register an outlet, tap submit, and leave the screen before the reply arrives. It should then check three things: the dashboard ends on the next screen for the source (remitter_number for money transfer), touches are no longer blocked, and the backend user's outletId is no longer "0". A second case should submit a wrong OTP, leave, and wait until the window is touchable again. A resend that hits a network error should leave no loader on screen. The source check uses case-sensitive contentEquals, so the test should use exactly "moneyTRansfer".